The profile action-row check in UserActivityTest expresses "no overlap" in a roundabout way: the next button's left must be greater than the previous button's right minus one. Readers have to work out what is meant. It should state the rule plainly: each button starts at or after the previous one ends.

In the loop over the action ids, each view must be tappable. From the second one on, the test asserts that its getLeft() is greater than the previous view's getRight() - 1. Because these are int pixel positions, that is the same as saying left is at least the previous right. Touching edges pass and any overlap fails. The intent is correct, but the minus one hides it. I want to rewrite the check as getLeft() >= previous getRight(). This keeps the same pass and fail behaviour for realistic layout values. It also removes the subtraction, which could only ever matter for an overflow at Integer.MIN_VALUE, never for real coordinates.

I keep the ids array, with its unclear suffixed names, and the loop as they are. The follow and like checks after the loop also stay the same. Only the comparison changes. What the test still has to pin down is that adjacent action buttons may share an edge but must not overlap horizontally. No other file needs to change for this.